Our shared UI helper classes are named after details that no longer matter to callers. `CustomDialogHelper` is the only dialog helper we have, and `GlideImageLoader` builds Glide's name into every call site. In the same way, `AppUtils` is vague about what it covers. Call sites across the app should refer to these helpers by plain names: `DialogHelper` and `ImageLoader`. That way a future change of image library or dialog styling does not leak into feature code. Behaviour of every dialog and image load must stay exactly as it is today.

In ActivityUtils, the rate-app, rate-app-reward and feedback-guide popups each build their dialog through `CustomDialogHelper.createDialog(activity, view, 274, 0)` and then set `R.drawable.bg_dialog` as the window background. The rate-app popup also loads `DrawableIds.RATE_APP_IMAGE` into `iv_rate` via `GlideImageLoader.loadResourceForActivity`. Nothing about these calls is wrong. The issue is naming: the helpers are being renamed project-wide to `DialogHelper` and `ImageLoader`, and every reference has to follow, or the build breaks.

I am keeping this a pure rename, with no new wrapper or adapter layer. The method names and arguments stay identical: `createDialog` with the same width and height values, and `loadResourceForActivity` with the same arguments. Only the imports and the class qualifiers change in this file. A deprecated alias class that forwards to the new names would be tempting, but it would leave the old names in circulation. The callers I know of are under our control, so I would rather update them in one go. The same sweep covers LoadingDialogHelper, LanguageAdapter, DaySignManager and DailyBuyWindowManager. In some of those files `AppUtils` also becomes `AppEnvUtils`, while its `showDialogSafely` and `openNotificationSettings` calls keep their names. ActivityUtils does not appear to use `AppUtils`, so nothing else changes here.

What I still need to check: any remaining reference to the old names anywhere, including Kotlin files, reflection or string lookups, and ProGuard/R8 keep rules that name these classes. There is no behaviour to test beyond compilation. A useful safeguard is a quick smoke check that the rate-app, reward and feedback popups still open at the same size and background, and that the rate image still loads. Nothing here should change what users see.